Resuming a download goes wrong when the server ignores the Range header. It sends the full file with a 200, and that file gets written after the bytes already on disk, so the result is a corrupt, oversized APK. A full response should replace the partial file, and only a real partial response should be appended. A missing response body should count as an HTTP error rather than failing on a cast.

Right now the download code measures the existing file, sends "bytes=N-" as the Range, and casts the result of AppNetwork.downLoadFile to ResponseBody. It opens the file in "rwd" mode and always seeks to the old length. The comment above that already admits the problem: if the server answers 200 with the whole file, the whole body is written after the old bytes. With only the body in hand I cannot tell a 206 from a 200. So the API method has to return Response<ResponseBody>, and AppNetwork.downLoadFile probably needs its signature updated to pass that through. I will check it.

Once I have the response, I take body() and throw HttpException(response) when it is null. The write offset is the old length only when code() is 206, and 0 otherwise. I call setLength(start) before seeking. On a 200 that truncates the stale bytes, so a shorter file cannot leave leftovers at the end. On a 206 it is harmless. I prefer this over deleting and recreating the file because it keeps the single RandomAccessFile path. The test should seed a 5000-byte partial file and serve the full APK as a 200. It then checks that the Range header sent was "bytes=5000-", that success is reported, and that the file equals the APK exactly.